EGCore's application context and debug flag are still reached through Java-style getter calls, `getAppContext()` and `isDebugEnabled()`, across the Kotlin core. Callers should read them as ordinary Kotlin properties. That lets the extension helpers, preferences, popup logic and logger share one idiomatic access style and keeps the code consistent.

This file's helpers reach the context through `EGCore.getAppContext()`. That covers vibration in `performHapticFeedback`, string lookup in `toText`, and color lookup through `ContextCompat.getColor`. EGCore now exposes the context as an `appContext` property, so these getter calls have to go. Elsewhere, `Preferences` and `PopupProcessor` move to the same property. `EGLogger` reads `isDebugEnabled` as a property too. `isForceUpdate` also switches to a receiver-style `appVersionName()`. I only swap the access here and leave the behaviour alone: `toText` still catches exceptions and falls back to an empty string, and `toColor` still passes the context straight through.

A fallback for a missing context doesn't belong in each helper. Initialization is checked centrally, since the new `Validator.sdkInitialized` throws `EGNotInitializedException` until `sdkInitialize` has run. I still need to check whether the `appContext` getter calls that check. I also need to look for any Java callers of the old getters. A test should confirm that `toText` and `toColor` resolve resources once the SDK is initialized.